The Qobuz playback task still wraps its calls in a QobuzException handler, but the client's playback calls probably no longer report failures that way, so the handler is stale. Playback failures should reach the caller only as the player's own PlayerError result.

Today doInBackground reads the start index from arg[0]. When singleTrack is false it runs the multi-track path. Otherwise it calls qobuzClient.playTrackIndex with the index and the active zone. Both paths sit inside a try. The catch for QobuzException prints the stack trace, stores the exception in error, and forces playbackResult to ERROR_IN_CHECKTYPE. Because error is set, onPostExecute2 reports the server's error enum instead of a playback message id. If the playback calls no longer declare that checked exception, the catch is unreachable and will not compile. I still need to check every call inside the block to confirm this.

I'll drop the try and catch and keep a bare block, so the body and its indentation stay as they are. This task then never sets error, and a playback failure arrives as the PlayerError the client returns. I need to look at how onPostExecute2 treats a null error. Any runtime exception now escapes doInBackground, and I have to confirm the base task handles that. A test should check that a failing playTrackIndex result is returned unchanged and that error stays null.